Resending or forwarding a picture that someone sent me fails. A received picture is stored as a server URL, not a file on the phone, so the upload has nothing to read and the message is never sent. Resend and forward should work for received pictures the same way they already work for pictures I sent, and the recipient should get the same image.

Today UploadMsgImage always builds the "image" parameter from new File(DATA.imagePath). For a received picture, DATA.imagePath probably holds DATA.msgImageUrl plus a file name. In that case the file does not exist, the put fails, the catch block logs the exception and doInBackground returns null, so nothing is uploaded. I could download the picture to a temporary file first, but RequestParams also accepts an InputStream with a file name. So when the path starts with "http", I open the URL's stream and use the text after the last '/' as the upload name. Any other path still goes through File exactly as now. The check is a plain prefix test, so an https URL also matches. A failure to open the stream lands in the same catch block.

Forwarding a picture opens a second chat on top of the first one. The change to ChattActivity, which remembers its own userId, probably handles that, so coming back sends to the right contact. Tests should resend a received picture and forward it to another contact. Both uploads should arrive with byte-for-byte the original content and be addressed to the right user.